The video player reads its decoder preference through a settings accessor that the rest of the app is moving away from. App settings now live in one shared app-state holder. The player should read the same settings from there when it decides between hardware and software decoding and when it logs that decision. Otherwise the choice could drift from what the user set.

Right now VideoView calls currentSettings() in three places. It uses it once for the settings value that keys remember around the NextRenderersFactory. It uses it again inside the factory's apply block to read getVideoDecoderMode(), which is compared against VideoDecoderMode.Software.value. The third call is in the Timber log line that reports the chosen extension renderer mode. AppState now holds the settings, exposed through getSettings() and setSettings(), so the player should take them from there. A mix of the old accessor and AppState would leave two paths to the same data. I'm swapping the import and pointing all three reads at AppState.getSettings(), keeping the null-safe calls because the value can be null. The decoder fallback and the extension mode logic stay as they are.

There's a subtlety. The factory is remembered on context and settings, so it is only rebuilt when context or settings no longer equals its previous value. Whether AppState hands back a fresh instance after an update still needs a look. I also need to check that no other callers of currentSettings() remain. A test should pin down two things. With Software mode stored, the factory should prefer extension decoders. With null settings, nothing should crash.